The sound and music code compares player states against bare numbers such as 300 and uses 2147483647 as a sentinel. Each one needs a comment to explain it. These checks should be written in terms of the named Player states and Integer.MAX_VALUE, so they read clearly and the explaining comments can go.

In SoundManager, findPlayer seeds bestScore with the literal 2147483647. The prefetch path skips any player whose getState() is not 300, and a comment notes that 300 is Player.PREFETCHED. Both values already exist as named constants, Integer.MAX_VALUE and Player.PREFETCHED. Using those instead of comments keeps the meaning with the code, and a wrong literal can't slip in. The values are identical, so behaviour does not change. Comparisons stay exactly as they are: != stays != and the early unlock-and-return is unchanged.

The same cleanup belongs in AudioClip's prefetch loop and in MusicPlayer. MusicPlayer compares against 200, 300 and 400, which map to REALIZED, PREFETCHED and STARTED. There, isEnded actually tests STARTED, so I'm renaming it isStarted. Elsewhere resumeMusic really stops music, so it becomes stopMusic and its caller in InputRouter is updated too. Existing tests only need to confirm that state-gated paths still fire at the same states.